The code still refers to the snapshot list by the opaque alias `u0.t_2` in casts and parameter types, which hides what the object is. It should use Compose's `SnapshotStateList<Any?>` directly, so readers can see these are observable snapshot lists holding navigation and dialog entries.

In `SwitchLambda`, kind 1 casts `owner` to `t_2` and hands it to `r.h_2` together with `first` and a transition. The default branch, used by kind 21, casts `owner` to `t_2` as well, then adds a `c4.h_2` entry to it before the effect is returned. Nothing in these spots says `t_2` is a snapshot state list. The reader has to chase the alias to learn that `add` here mutates observable state. The same alias appears in `c_2`'s `dialogs` parameter, in the caller in `i_2` that builds `c_2` with kind 21, and in `collectFlowCoroutine`. All of them have to switch together so the casts and the declared types still match.

I use `SnapshotStateList<Any?>` rather than a narrower element type. Callers pass mixed values, and a narrower type would add unchecked casts. Behaviour should not change, so the existing tests should still pass. After that I check that nothing else imports `u0.t_2` before I remove the alias. The semantics alias `w1.t_2` is getting the same treatment.